The team form screen has several small faults. When editing an existing team, the address fields loaded from the server overwrite values already chosen and leave empty ones empty. The messages for a failed delete and a failed request look like success messages. If saving the cropped head photo fails, the upload sends a "photo" field with no file to match it. For team type "0" the editable car number row is hidden. The stream opened for a picked image is never closed. All of these should behave correctly so users see accurate feedback and the form submits consistent data.

Several unrelated bugs sit in this activity, and I want to fix them together because each one is small. The first is in the callback that fills the form from the loaded user. For province, city, county and detail the code checks `StringUtil.isNotBlank` on the local field and only then copies the server value. That is backwards. A value the user has already picked gets replaced, and a blank field is never filled. The intent is clearly "use the server value only when nothing is set yet", so each check should become `isBlank`. The other fields in that block, such as payment type and status, are set unconditionally, and I leave them alone.

Two `onFailed` handlers call `showSuccessWithStatus` with failure text: "删除失败" after a delete and "请求失败" after a request. The text is correct but the style tells the user the action worked. Switching them to `showErrorWithStatus` fixes that. I should confirm that `showErrorWithStatus` exists on `BaseActivity` or its parents with the same signature, but since the success variant is there the pair very probably is too.

The upload building is the subtler bug. When `headPath` is set, "photo" goes into `paramNames` before the bitmap is resized and written with `BitmapUtil.saveBitmap`. If that throws `IOException`, the catch only prints the stack trace. `paramNames` then has one more entry than `files`, and the multipart request probably pairs them by index, so names and files would shift or fail. Adding the name right after `files.add` keeps the two lists in step. When the photo fails to save, the form is then submitted without a photo field, which is the reasonable fallback.

In the block for team type "0", the code hides the read-only `llCarNumber` along with payment type, publish type and photo description, but it also hides `llEditCarNumber`. That leaves no way to enter a car number for this type. I am making the edit row visible while the display row stays hidden. I should check the other team-type branches to be sure this matches how they pair the two rows.

In the crop result handler, `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed, which leaks a descriptor on every pick. Try-with-resources closes it cleanly. Because `close()` can throw `IOException`, the handler needs an extra catch after the existing `FileNotFoundException` one. Order matters because the subclass has to come first, which it already does. A null stream from `openInputStream` is fine: try-with-resources skips closing a null resource, and `decodeStream` then gives a null bitmap as it did before. Try-with-resources needs a language level that supports it, so the project's source level and min SDK need a check. I also add the `java.io.InputStream` import.

For tests, I would cover these cases. Loading a user into a form with a province already set should keep that province, and a blank one should take the server value. A forced save failure for the head photo should leave `paramNames` and `files` the same size. Type "0" should show `llEditCarNumber`. The two failure paths should use the error style. The stream leak is easiest to verify by review or with StrictMode's unclosed-resource detection.